A reversibility session's card in the Zalsaren list has no check that its texts stay readable on a small phone screen (360×640 dp, xhdpi, the "B3" case at the start command's window). The state that matters is after the blow before medication (FEV1 3.05 L), "medication taken" touched on the card, and the blow after it (3.55 L). In that state the card shows a countdown and the pre-medication result, and any text drawn over another is unreadable to the user. I want a regression check that every visible text on that card sits apart from the others.

The screens test class already drives activities under Robolectric, with helpers such as useLooperFrames, waitUntil, find and views. Earlier tests exercise the start and done buttons and a popup's close button. None of them build a reversibility session through both of its blows and then look at the card's layout. The card in that state is the busiest one, with the countdown layout, the label carrying the pre-medication FEV1 and the other result texts all visible at once. On a 360dp-wide screen, overlapping text there would go unnoticed until someone looks at a device.

I want the test to reach that state the way a user does. It posts the first blow through ZalsarenRepository.postFullZalsaren with isReversibilityTest set and hasTakenMedication false, and keeps the returned testSessionId. It then opens ZalsarenListActivity and touches the before-inhaler layout's closeButton on the card's binding. For that I import the shared touch helper from view.common rather than calling performClick, so the tap goes through the same path the other view tests probably use. Touching it schedules a reminder. The ShadowAlarmManager has to be told that exact alarms can be scheduled, and I wait until the shadow reports a next scheduled alarm before posting the second blow, with hasTakenMedication true under the same session id. Reopening the list then gives the card in its final state. Creating the second blow directly in the repository, without the touch, would skip the "medication taken" transition, and the card might not show the countdown at all.

The card sits at adapter position 1, so I wait for that view holder before pulling the ZalsarenTestsBinding2 from it. Before checking the layout, I assert that the countdown layout is shown and that emptyLabel starts with 3.05 in locale format. That way the overlap check cannot pass trivially on a card that is in some other state.

For the check itself I prefer a general pairwise test over naming particular views. I collect every TextView under the card's root that is shown and has non-empty text, compute its on-screen rectangle from getLocationOnScreen plus its width and height, and assert that no two rectangles intersect. The failure message names both texts. Asserting on a handful of specific views would miss a collision with a label I did not think of. Skipping hidden and empty views avoids false alarms from placeholders that take up space but draw nothing.

The Config qualifiers pin the screen to w360dp-h640dp-xhdpi, so the test reflects the small-screen case. Idling the main looper after the second list is set up lets layout settle before positions are read. Nothing outside the test file needs to change for this.